The home screen code relies on unexplained numeric literals where the Android framework has named constants. The degree-sign formatting passes a raw 33 as the span flag. The location permission checks compare the result against 0. Both are explained only by comments that have to be kept in sync with the code by hand. This makes the intent hard to read and easy to get wrong when someone edits it. The code should say what it means directly, with no change in behaviour. The degree sign should still render the same way, and the permission and GPS flow should work as it does today.

In this fragment, the degree-formatting helper builds a SpannableStringBuilder. It attaches a SuperscriptSpan and a RelativeSizeSpan(0.5f) to the degree sign. In English the sign is the last character; otherwise it is the first. Each setSpan call passes the literal 33 as flags, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Likewise, the click listener on binding.inLayMosqueDis.imgInfo compares ActivityCompat.checkSelfPermission against 0 for fine and coarse location. A comment notes that 0 means PERMISSION_GRANTED. The location(activity, checkSettings) function does the same comparison against 0 and returns early if neither permission is held.

None of this is broken. The values are correct, but the reader has to trust the comments to know that. The fix is to refer to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and PackageManager.PERMISSION_GRANTED by name. Once the constants carry the meaning, the comment sentences that only translate the numbers become redundant, so I drop them. I keep the rest of each comment, which explains the English-versus-other placement of the degree sign and the request-both-or-open-GPS-dialog behaviour, since that is still useful.

I could instead define local named constants in the fragment, or wrap the checks in a helper. That would add surface for no gain, because the framework already names these values, and anyone reading Android code recognises those names. Replacing the literals in place keeps the structure and the conditions exactly as they are. The click listener still uses `||`: it requests both permissions if either is missing. location() still uses `&&`: it returns only when both are missing. I must not touch those operators, since they differ on purpose and the goal is a pure readability change.

Spanned needs a new import next to SpannableStringBuilder. For PackageManager, I need to confirm the file already imports android.content.pm.PackageManager, and add it if not. Otherwise the build fails on the permission comparisons.

The same kind of cleanup is happening in BaseActivity. There, a Locale variable misleadingly named popularMediasDbHelper becomes locale. The raw 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. The SDK check against 29 becomes Build.VERSION_CODES.Q. Those are consistent with this change but live in that file. There may be other bare 33s or 0-comparisons elsewhere in the project worth a look, but I am not assuming where.

Since the constants resolve to the same integers, behaviour should be identical. A test should confirm the spans on the returned SpannableStringBuilder. In English, both spans should cover the last character. Otherwise they should cover index 0 to 1. In both cases getSpanFlags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. An empty input should still yield an empty builder. For permissions, an instrumented or mocked test should cover three cases for the info icon and location(). With only coarse granted, the icon requests permissions and location() proceeds. With neither granted, location() returns early. With both granted, the GPS dialog path runs.